DownloadStateUpdater, like its sibling callback classes, depends on opaque helpers (bf0.l_2, ne0.g0_2.a, cf0.l_2.f) whose meaning is unclear. That makes the code hard to read and ties it to unclear internals. It should use the standard Kotlin function interface, unit value and null-check intrinsics, so it reads and interoperates like ordinary Kotlin-facing Java.

DownloadStateUpdater implements bf0.l_2 and branches on kind. Kind 0 writes the Boolean argument into the target's q and returns ne0.g0_2.a. Every other kind casts the argument to DownloadsState, checks it with cf0.l_2.f("$this$updateState", …), and copies the state with the target as the pending deletion. Reading the call sites, bf0.l_2 behaves like a one-argument function, ne0.g0_2.a like the Unit singleton, and cf0.l_2.f like a not-null parameter check with the name first. So I am mapping them to Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The last one takes the value first and the name second, so the arguments must swap.

The same rewrite is going through StateUpdater, ViewAction, ChatBotQuery and the other siblings, so this file follows that pattern and gains no new abstraction. Callers that still type these objects as bf0.l_2 will need a look to confirm they accept Function1. A test should check that kind 0 still sets q and returns Unit. It should also check that the default branch still rejects a null state and keeps the ClassCastException for a wrongly typed target.